In ChildHandleNode, the property that holds a ChildJob is named `parent`. That name misleads anyone reading it next to `job` and suggests a parent Job. It should be renamed to match its type, and the class should behave exactly as before.

ChildHandleNode takes a JobBase (passed on to JobElement as `job`) and a ChildJob exposed as a public `@JvmField val parent`. Its onCancelled calls `parent.onCancelledBy(job)`, and its toString prints "ChildHandle[$parent]". The value is typed ChildJob, but the name `parent` makes readers think it is a parent job, which is confusing in code about parent and child cancellation. I am renaming the property to `childJob` so the name matches the type. I am keeping it a public JvmField rather than making it private. Other code or Java callers may read the field directly, so a rename is less disruptive than a change in visibility.

Behaviour stays the same. onCancelled still forwards `job` to the same object, and toString prints the same value inside the same "ChildHandle[...]" wrapper. Because the field is a public JvmField, I still need to search the project for any `.parent` access on this class, including from Java, and update those places. A test should check that cancelling the node calls onCancelledBy on the ChildJob it was built with and that toString output does not change.